When a pairing token is claimed on another device, the token screen just stops polling, and nobody ends up signed in on this device. The paired user should be looked up and signed in. The success should be tagged with the pairing method and token, and the screen should be told so it can move on. Right now, pairing looks finished from the user's side but goes nowhere.

Today, in `PairingTokenViewModel`, the result of `observerPairingTokenStatus.observe(pairingToken)` is folded into two branches. The success branch only calls `stopPolling()` and throws away the value. That value is the paired user's id, so the user is never fetched or authenticated. `FindPairedUserLambda` already wraps the lookup and routes success and failure to the result handler. So the success branch should invoke it with the id, cast to `String`, and only then stop polling. The order matters. This code runs inside the polling job, and cancelling that job first could cut off the lookup. The cast throws if the value is ever not a `String`, and I accept that for now.

The result handler needs more from the view model to sign the user in through the user connector's `createRequest` and then report success. It reads `token` and `currentMethod` for the tagging, so both go from private to internal rather than being passed through extra parameters. I am also changing `fullScreenState` to carry an `Event<NavigationRequest>` instead of `Unit?`, so navigation fires once. Whatever observes it probably needs updating. A test should check that a claimed token calls the lookup with the id before polling stops. It should also check that success tags with the current method and token and posts `SuccessStep` to `loadingState`.